The hole filler item tooltips show diameter, fill volume, speed and undo timer by reading the mod's config values directly. In multiplayer the numbers a player sees can be wrong: they reflect whatever config is present on the player's machine, not the values the server actually uses. The tooltip may also break if those config values have not been loaded on the client. The tooltips on the light-level item and the other hole filler items should show the values the game really applies, so players can trust what they read before throwing one.

In the light-level variant, the tooltip for the expanded view builds its Diameter, Fill, Speed and Timer lines, and the closing undo sentence, from ConfigHoleFiller.max_hole_diameter.get(), max_hole_volume.get(), fill_speed.get() multiplied by 20, and undo_timer.get(). The tooltip code runs on the client, but these values govern server behaviour. When a client joins a dedicated server, those calls probably return the client's local defaults, or fail if that config type is not loaded client-side. The displayed numbers then drift from the real ones.

The fix is to read from a client-side holder, ClientConfig, with plain fields for max_hole_diameter, max_hole_volume, fill_speed and undo_timer. These are presumably filled from the server when the player connects, which I still need to check. I prefer this to guarding each .get() with a side check, because that would still show local values instead of the server's. The same replacement goes into the base ItemThrowableHoleFiller and the dark, lava and water variants so every tooltip agrees. The ×20 per-second conversion stays as it is, and so do the line text and colour prefixes. The server-side item logic should keep reading ConfigHoleFiller, since that is the authoritative source. The water item's Fill line still reads ConfigHoleFiller.max_water_volume, so it still needs a look for the same issue.

Edge cases: before any sync arrives, the ClientConfig fields need sensible defaults, not zeros that would show "0 blocks". In singleplayer, the integrated server should populate them the same way. A test should connect a client with differing local config to a server and confirm the tooltip shows the server's diameter, volume, speed×20 and timer. It should also confirm that the Timer line and the undo sentence show the same number.